The Followers screen's close button still uses its own inline click handler, while other screens now route their button clicks through the app's shared click listener. The Followers close button should follow that same pattern and still navigate up exactly as it does today.

Today `FollowersFragment` sets an inline lambda on `binding.btnClose` that calls `navController.navigateUp()`, and `navController` is private. The sibling screens (image overlay, notifications, country list, ranking info) are moving their close and back buttons onto `app.bridge.ClickDispatcher` with a kind number and the fragment as receiver. I'll do the same here with kind 16, which I expect handles the Followers close. I still need to check that kind 16 calls `navigateUp()` and not `popBackStack()`, because the image overlay close uses the latter.

The dispatcher lives outside this class, so it can't reach a private `navController`. I'll widen it to `internal`, as the other fragments do, and not add a public accessor. That only works if the dispatcher is compiled in the same module, which I still need to confirm. A test should check that tapping close triggers exactly one navigate-up on this fragment's controller.